The older store tab pages (TabPage) have no way to ask the live content provider for a tab's contents, so they probably can't be built or opened today. They should load and show their normal empty state instead of failing. No source for a tab's contents exists any more: the store's tab request is gone, and the local tab table was dropped by a migration.

SaxLiveContentProvider today offers chapter pulse data, local content and similar lookups, but nothing that returns a Tab for a PopulateTabContext. The tab page code expects such a call. There is also nothing to back it. The store's tab request and its TabContentResponseHandler exist in no form, and the Tab_Content table was dropped by the R133 to R134 migration. Rebuilding either one would mean a new network request and a new schema, which is far too much just to get the page working. Throwing would crash the page. Returning an empty Tab would invent content structure the page might try to render. Returning null is the right choice, because it matches what the page already gets when the request failed, and in that case it falls back to its empty state. I'll document all of this on populateTab and add the imports for Tab and PopulateTabContext.

Every caller still needs a look to confirm it null-checks the result rather than assuming a Tab. The tab page's context menu delegate also refers to features this build lacks: the stack slide-out and Facebook timeline sharing. Those actions should log an error instead of calling missing code. A test should pin down that populateTab returns null for any context, and that opening a TabPage then shows the empty state without an exception.